The resume template fragments no longer fit the base template fragment and the shared helpers they sit on. Template03Fragment still declares its layout as a property, reads the screen width through a helper with an unclear name, uses the base class's host activity and host context, and calls screenshot and progress-dialog methods by their old names. The other templates are being brought onto one set of APIs. Template03 needs the same treatment so the module builds and every template sizes its list, loads the avatar and saves the résumé image the same way.

Today Template03Fragment supplies its layout through an overridden `layoutId` property. In `lazyLoad` it sets the recycler view's width to 1.5 times a screen width from `f_2.h(hostActivity)`, a helper whose name makes its purpose unclear. Glide and the `LinearLayoutManager` take `hostContext`. The save flow captures `screenshot_container` with `ScreenshotUtils.capture`, saves on a background thread with `saveBitmap(hostActivity, …)`, then calls `dismissProgress()` on the UI thread and shows a toast. Every one of these calls goes through the fragment's base class or the utilities, and the sibling templates are moving to a common form: `getLayoutId()` as a function, the platform `activity` and `context`, `QMUIDisplayHelper.getScreenWidth` for the width, `ScreenshotUtils.captureView` and `saveBitmap`, and `dismissLoadingDialog()`. Template03 has to match them, or it probably stops compiling against the updated base class.

I'll use `QMUIDisplayHelper.getScreenWidth(activity)` instead of keeping the unclear helper. The project already depends on QMUI, and Template02, 04 and 09 use the same call, so there is one way to get the screen width. The `* 1.5` and the `toInt()` truncation stay, so the comment about 721 × 1.5 becoming 1081 still holds. Switching from `hostActivity`/`hostContext` to `activity`/`context` drops the base-class accessors. That is how the other templates handle it, rather than adding new wrappers in the base class.

One edge case: `activity` and `context` are nullable in Kotlin. `lazyLoad` probably runs only while the fragment is attached, but I still need to check that the QMUI and Glide calls accept these values without an explicit `requireActivity()`. The background `saveBitmap(activity, bitmap)` matters more. If the user leaves while the save is running, `activity` could be null by then. The UI-thread part keeps `requireActivity()`. The capture itself is still posted to `screenshot_container` so it runs after layout, and the bitmap is still taken on the main thread.

Beyond this file, I still need to check that `BaseTemplateFragment` declares `getLayoutId()` and `dismissLoadingDialog()`, and that `ScreenshotUtils` exposes `captureView`. The remaining template fragments need the same migration. A test should check two things: the recycler width equals the truncated 1.5 × screen width, and after a save the loading dialog is dismissed and the toast appears only once `saveBitmap` returns.